The issuer-RFC form has no way to store what the user enters. A new RFC cannot be created, and an existing one cannot be edited. Editing an RFC without attaching new files must keep the key and certificate already stored, so invoicing keeps working.

The Rfcs entity exposes individual setters such as setLlave and the getCertificate accessor, but nothing that takes a whole form submission at once. The panel, rfc.RfcFormPanel, would need to call about twenty setters, and each caller would have to repeat the rule about the key and certificate. I'm adding a single fill method to the entity. It assigns every scalar field directly, including fields left empty. It overwrites llave and certificado only when non-null bytes arrive. Null there means "no new file chosen", and the stored files stay as they are.

PlazoFactory.createRfcs handles the rest. It converts the streams and the password char array, uses a new Rfcs when current is null, and merges the entity. A test should pin down that an edit with null key and certificate keeps the stored bytes, while the other fields still change.